The second-level menu class decides which radio group, default button and click listeners to use by comparing the first-level menu id against its own second-level constants and bare numbers. It only works because those values happen to line up numerically, and comments have to explain the coincidence. The manager login/logout button is also identified by a bare position. I want these checks to say what they mean, comparing first-level ids with the first-level menu's own identifiers and naming the login button position, so the menus keep behaving the same if any of these values are renumbered.

Right now TwoMune branches on oneId, which is a first-level menu id, but the comparisons use the wrong vocabulary. In the listener setup, oneId is checked against TWO_INTERACTION_SHARE, TWO_INTERACTION_MESSAGE, TWO_INTERACTION_FRIEND and TWO_MAANGER_LOADING. A comment there admits these are 0, 1, 2 and 3 and only match ONE_RECOMMEND, ONE_INTERACTION, ONE_CATEGORY and ONE_SERCH by coincidence. getRadilGroup switches on the literals 0 through 4. The default-selection switch uses the same TWO_ constants. changeLoginState tests oneId==4, and the click listener tests oneId==TWO_MAANGER_FINSH together with position==6, with another comment explaining that TWO_MAANGER_FINSH equals ONE_MANAGER.

The root cause is that two numbering schemes are mixed together. Nothing is broken today. But if someone renumbers a second-level constant, or adds an entry to the first-level menu, the wrong radio group gets picked, or the login state stops being attached to the message, and nothing warns them. The explanatory comments are a sign that the code is not saying what it means.

My fix is to compare oneId against OneMenu's own constants (ONE_RECOMMEND, ONE_INTERACTION, ONE_CATEGORY, ONE_SERCH, ONE_MANAGER) everywhere it is tested. That covers the if-chain, both switches and changeLoginState. I considered the alternative the code itself suggests, keeping the TWO_ constants and just documenting the alignment better. I reject it because documentation doesn't stop drift. I also won't introduce a shared enum, because that would touch OneMenu and its callers, and a narrow cleanup is enough here. The OneMenu constants are usable as switch case labels only if they are compile-time constants, meaning static final ints. I expect they are, but I need to check OneMenu before relying on that. The same goes for two cases in one switch sharing a value. If any of ONE_SERCH, ONE_CATEGORY and the others collide, it won't compile.

For the login button, position 6 means the seventh manager radio button. That button's listener is created with getClickListner(6, ...), and the listener checks position==6. I'll use TWO_MAANGER_LOGIN in both places, so the creation and the check can't disagree. I'm assuming TWO_MAANGER_LOGIN already exists in this class with the value 6. I need to confirm that, because if it has a different value, msg.what changes for that button. Whatever handles Back would then receive a different what than before. The comments explaining the numeric coincidences get dropped or trimmed, leaving only the note that innerview holds the manager layout only for ONE_MANAGER.

There are some edge cases. The search branch stays empty and the search case in getRadilGroup still leaves rg null, so that behaviour holds only if ONE_SERCH really is 3. In the default-selection switch, ONE_MANAGER presumably reaches a later case or default that I am not changing. I should check it isn't now shadowed by a duplicate label. Also, the else branch after the search check keeps handling whatever remains.

A test should open each first-level menu id and assert three things: the expected radio group is chosen, the first button is checked, and nothing is selected for search. It should also click the manager's seventh button in both login states and assert two things. First, that msg.what equals the login position. Second, that msg.obj carries the state only when the first-level menu is manager. Ideally a test would also assert that the OneMenu values are distinct.